The splash screen's background sync keeps its overall result in a variable called `flag`. The name doesn't say what true means. Meanwhile the login screen takes the same kind of "true"/"false" result in a parameter named `failed`, even though "true" there means success. That reads backwards and invites bugs. Please rename these so the names match the meaning, without changing any behaviour.

In the splash task's background method, the sync runs SynchronizeSites, then either SynchronizeStudentAccounts (for an instructor) or SynchronizeInstructorAccount, then boxes, test sessions and connectors. Each later result is combined as `call() && flag`. The call is on the left so that every step still runs after an earlier one fails. The instructor-account result is deliberately left out of the total. The method returns String.valueOf(flag), and the existing comment says onPostExecute opens the home screen whatever the value. The only problem is naming: `flag` doesn't say that true means everything worked. In ActivityLogin, turnOffDialog(String failed) treats "true" as the good case, reading the stored account type and moving on, so `failed` states the opposite of the truth.

I'll rename `flag` to `success` and `failed` to `success`, and update the comments that mention the old name. I'll keep the operand order exactly as it is. Flipping it to `success && call()` would short-circuit and skip later sync steps after a failure, which would be a real behaviour change. I'm also not switching to a boolean return type, since the string contract is probably shared with callers I'd have to check. A test should confirm that all five steps still run when the first one fails, and that turnOffDialog("true") still proceeds while any other value shows the error toast.